The barcode page builds its image with a helper under a different name from the one the share page uses. It also hands the bitmap to the image library through short, unclear method names. Both should go through the same readable, supported calls, so the barcode still renders and both pages stay easy to maintain.

Right now ActivityBarcode encodes the barcode at 250 by 250 with QrCodeUtil.createBarcodeBitmap and passes the bitmap to barcodeImage through a chain of calls named a, c, d and F. Those names are unclear and hard to follow. ActivityShareWid has the same pattern, using generateQrCode and an equally opaque Glide chain. I want one way of doing this everywhere: generateQrCode with the same barcode, format and size, then Glide.with(this).load(bitmap).into(view). Despite its name, generateQrCode already takes a BarcodeFormat, so non-QR formats should still work. I still need to confirm it handles every format this page receives.

The surrounding try/catch stays as it is, so an encoding or display failure still logs through CrashlyticsLogger and shows the data error dialog. Other places that call createBarcodeBitmap or the short Glide chain probably need the same update, and I should check for them. A test should check that a valid barcode produces a non-null 250 by 250 bitmap shown in barcodeImage, and that invalid input reaches the error dialog instead of crashing.